Several helpers and screens carry misspelled or meaningless names, such as writeBlodText, Personalinformation.MyData(), RequestData.getpost and RemainActivity.cliometric. These make the code hard to read and search. I want them renamed to clear, correctly spelled names across the project, with no change in behaviour.

MineFragment calls its own static writeBlodText, which only forwards to TVUtils.writeBlodText to set a bold coloured font on tvName. In initDago it calls Personalinformation.MyData() to refresh the profile. "Blod" is a typo for "bold", and MyData says nothing about what the method does. The same names show up in other screens, next to odd ones like cliometric, rapist, Code and getpost. This is a naming cleanup only. Each call site should still pass the same arguments and get the same result.

Renaming by hand in one file would break the build. TVUtils.writeBlodText, Personalinformation.MyData, RequestData.getpost and RemainActivity.cliometric all have callers in many activities, so I rename each declaration and every caller together. The activity and error screens need the same edits. MineFragment's public static writeBlodText may also be called from outside this fragment, so I still need to search for callers before renaming it. There is no new behaviour to test. A clean compile plus a quick run through the profile screen and the answer-failure screens should be enough.